Book pages that the content web views load from local files are currently allowed to read content from any other origin. They should be limited to their own origin. Opening the sample templates from the home screen should still show the same chapter pages as before.

Today `Utils.fixJellyBeanWebviewIssues` calls `setAllowUniversalAccessFromFileURLs(true)` on the WebView's settings. It wraps the call in a try that catches `Exception` and `NoSuchMethodError`, so older platforms that lack the setter do not crash. The helper's comment frames this as a Jelly Bean workaround, but the effect is that any file-loaded page may reach other origins. I could drop the call altogether. Instead I keep the call and pass false, because the platform default has probably not been the same on every API level, and an explicit false gives one behaviour everywhere. The existing catches still cover devices without the method. I also rewrite the comment so it states the intent rather than a version quirk.

The free-flow content views in the templates probably route through this helper, but I still need to check each caller. In particular, I should confirm that no chapter page depends on cross-origin reads from a file URL, or it would stop loading.

In the Robolectric test that opens each template from the home screen, I keep the check that "Spring" opens in `wvFreeFlowContentView` on `content/chapter1.html`. I add an assertion that this WebView's settings report universal file access as false.